Setting a localized-name condition on the gadget query builder has no effect today: getQueryString never includes it, so searches filtered by localized name quietly return unfiltered results. The localized-name condition should appear in the generated query just like the other fragments.

getQueryString builds the WHERE text by appending each non-null fragment (qheight, qtoolbarText and the others) in a fixed order, joining with " OR " or " AND " depending on m_or, and skipping the separator when the query is still empty. qlocalizedName is never consulted, and the doc comment even states that setLocalizedName never changes the query. That is the bug: the setter stores a fragment that is then dropped. The fix is to give qlocalizedName its own null-checked block using the same separator expression, and to remove that sentence from the comment.

I put it right after qheight and before qtoolbarText. The order only changes the text of the string, not what it means, so that spot is fine. If localized name is the only fragment set, no leading operator should appear, and the existing empty-string check already handles that. A test should set only the localized name and check it is the whole query. It should also combine it with other fragments under both OR and AND and check its position and separators. How setLocalizedName formats its fragment still needs a look.